When a purchase bill is opened for a supplier, the goods picker and the fast-purchase screen offer goods and categories from every supplier. They should offer only that supplier's goods and the categories those goods fall into, so shops cannot order items from the wrong supplier.

Today the purchase bill test opens GoodsActivity from "选择添加品项" and taps "全部分类[2]" before drilling into "蔬果". That tap probably reflects the current category list, which is built from the whole catalogue rather than the bill's supplier. Once the goods group ties goods to suppliers, the category list should contain only this supplier's categories. The "全部分类" entry the test needs then probably moves to the first match, so the test taps "全部分类[1]". I'll add a comment there saying why. The rest of the flow, "蔬果" then "生菜", stays as it is.

The fast-purchase check in PurchaseCartTest should pin down the same rule from the other side. With "鲜润蔬果供应" selected, "生菜" must show and "肥牛卷", another supplier's item, must not. That needs assertFalse imported. While I'm in the bill test, I'll replace the screenTexts().containsAll call with AppHost.showingAll. It reads more clearly, but I still need to confirm that AppHost provides it with the same meaning.